The cancel-purchase screen still talks to its event bus through the cryptic `sz` package, using the calls `EventBus.b().f(...)`. The rest of the app is moving to the standard greenrobot EventBus. This screen should use that library's normal API as well, so event posting and subscribing work the same way everywhere and stay readable.

Today `CancelPurchaseActivity` imports `EventBus` and `Subscribe` from `sz`. It gets the bus with `b()` and sends requests with `f(...)`, both for the initial `PurchaseToCancelRequest` load and for the `CancelPurchaseRequest` sent after `onActivityResult` returns request code 120 with `RESULT_OK`. Other activities are switching the same way to `org.greenrobot.eventbus`, with `getDefault()` and `post()`. Leaving this one on `sz` would keep a second bus API in use. If the two APIs end up pointing at different bus instances, the screen's subscribers could also miss the responses.

The fix is to swap the imports and replace each `b().f(x)` with `getDefault().post(x)`. The `@Subscribe` annotations then resolve to greenrobot's. Responses are still matched to `cancelRequest` and `confirmCancelRequest` by identity, so that logic is untouched. I still need to check any register/unregister calls in `BaseActivity4`, which probably has to move to the same library. A test should confirm that a posted request's response reaches this activity's handlers and that replies to older requests are still ignored.